The single-picker settings screens are tested in two classes, and the steps for each are written out by hand many times: store a host, open the setting row, pick an option, press the action, read the sent SMS. The siren-time test spells these out, and so do several settings-one tests. One of the two classes already has a private helper for this, and the other cannot use it. The wanted outcome is one shared helper that both classes use, so the single-picker tests read the same way and all check that the pick is shown when the screen reopens.

SettingsTwoTest has a private static choose(type, row, position). It stores a host with password 1234 and number 5550001, opens the setting row, and picks the given position on btn_host_type. It records the picked label, clicks the action, and reads the SMS sent to 5550001. It then reopens the row and asserts that the button still shows the same label, and returns the SMS body. But sirenTime does not use it. It repeats the store/open/pick/click/sms steps inline. SettingsOneTest's zoneVoice, delayArmTime and delayAlarmTime do the same, because a private helper in the other class is out of their reach.

The helper should move to SettingsOneTest, beside assertNothingSent, and become package-private static. SettingsTwoTest already statically imports assertNothingSent and stored from that class, so adding choose to that import list fits the existing pattern better than a third utility class would. The Button import moves with the helper. SettingsTwoTest has no other use of it, so the import can be dropped there.

Each converted test keeps its exact SMS expectation and its stored-value check, such as getSettingAlarmTime being "45". The tests also gain choose's reopen check for free. In delayAlarmTime the title assertion must still run, so it opens row 8 after calling choose. zoneVoice still needs an Activity to resolve the voice string, so it opens row 3 after choose and uses that same screen for the label check. The tests should still compare the exact SMS bodies returned by choose.